The EC key handling no longer works with the newer Bouncy Castle release the project is moving to. Point coordinate access and point creation rely on calls that the newer library deprecates or no longer offers. Points may also be held internally in non-affine form, so raw coordinates would be wrong. Public keys and shared points must still encode to the same fixed-width hex and byte layout, and decoded keys must rebuild the same points, so existing peers and stored keys keep working after the upgrade.

Today `EcKeyCodec` reads coordinates with `getX()` and `getY()` in `encodePoint` and `encodePublicKey`. It pads each hex string to 64 characters with a prefix from `UtilitiesSDK.xsVUhL4q6C`. In `encodePoint` it also reverses the bytes. On decode it calls `createPoint(x, y, false)`. In newer Bouncy Castle versions the three-argument `createPoint` is probably gone and `getX`/`getY` are deprecated. More importantly, a point may come back from `multiply` in projective coordinates. Then the raw X and Y are not the affine values the encoding expects, so the output would silently differ from what peers compute.

The fix is to call `normalize()` and then read `getAffineXCoord()` and `getAffineYCoord()`. These are defined to give affine values whatever the internal representation is. On decode I switch to the two-argument `createPoint(x, y)`. The compression flag had no effect on how the point is built from explicit coordinates. `EcCrypto` needs the same treatment. It reads the public point's coordinates and rebuilds an `ECPoint.Fp` directly through its constructor. That constructor is probably not accessible in the same way any more, so I go through `curve.fromBigInteger` and `curve.createPoint` instead. The padding loop and the byte reversal stay as they are, so the output format does not change.

Edge cases: a coordinate with leading zero bytes still needs the padding to 64 characters. Calling `normalize()` on an already-affine point should be harmless. A point at infinity would make `normalize` or the affine getters fail, so callers should not pass one. A test should encode a known key and check that the hex string is unchanged. It should check that decode followed by encode round-trips. It should also check that a shared point from `multiply` encodes to the value a reference implementation gives.